The first-QQ-login test does not reproduce what the QQ client really does at sign-in. Today it only feeds JSON to the app's listeners, while the Tencent SDK object the activity holds never learns the session token. The test should model the real handoff, so that the login, sex-confirmation and registration path is exercised as it runs on a device.

Right now firstQqLoginConfirmsTheSexRegistersAndReachesMainScreen starts StartActivity and calls the QqLoginListener's onComplete with a JSON carrying access_token "qq-tok-1", expires_in 7776000 and openid "OPEN1". It then calls the QqRequestListener with the nickname. On a device, the QQ client also sets that token on the Tencent instance before the app's callbacks run. Any app code that asks the SDK for its session therefore sees nothing in this test. That is probably the cause of the gap. I need to check which calls in StartActivity read the token from the SDK.

The Tencent instance sits in a private field named tencent, and I don't want to widen production code just for a test. So I reach it by reflection and call setAccessToken("qq-tok-1", "7776000") before firing the listener. The token and expiry must match the JSON, or the SDK and the listener disagree about the session. The test should still show the flow confirming the sex, registering the user and reaching the main screen.